After choosing "delete all" (删除全部) in the download centre, the list empties as expected, but the centre does not stay usable afterwards. A book that the user starts downloading later does not go through the download centre properly and its file never finishes. Deleting everything should only clear the current entries. The queue should keep working, so that any book started afterwards still downloads to the shelf as normal.

The "delete all" path calls engine.dropTable(tableName) and leaves it at that. The only place that creates DOWNLOADCENTER is the initialisation code, which calls createTable only when tableExists is false. That code probably runs once per session, since there is an initialized flag, so after a drop every later insert or update has no table to write to. I could clear the rows instead. But recreating the table right after the drop is the smallest change and gives the same empty state. To keep the two creations from drifting, I'll hold the column list in one tableFields string and build both create statements from it. Both calls sit in the same try, so if the drop throws, the create is skipped. That seems acceptable, because the old table would still exist in that case.

While I'm in the update statement, I see that it names six fields, title through time, but the values that follow appear to cover only the first five. The time column should probably come out of that field list, but I still need to check the rest of the value list before I rely on that. The test should queue one held download and then delete all, expecting the status "共有0本书". It should then release the server, start a different book, and wait until its .nbp file exists on the shelf.